GameCanvas.paint is hard to follow. It juggles local aliases for the same two Graphics objects: `soft` is just the Graphics passed in, and `gx` is just `backGraphics`. A reader has to keep checking which name points at which surface, and that is error-prone in a method that already deals with rotation, soft-key strips and letterboxing. I want paint refactored so that each drawing surface is referred to by a single name. What ends up on screen, in every orientation and game state, must stay exactly as it is now.

Right now paint declares `gx` as null before the try block and assigns it `backGraphics` once the buffers are ready. It also declares `soft` inside the try and assigns it `g`. Neither alias is reassigned after that, and neither is used outside the try block or in the catch. So every `gx.` call already works on `backGraphics`, and every `soft.` call already works on the canvas Graphics `g`. The aliases add nothing except indirection, and `gx` also adds a stray null initialization that suggests it might be unset somewhere, which it never is.

The plan is to delete both locals and use `backGraphics` and `g` directly. That covers the clip and translation reset on the back buffer before `game.paint`, the `backSprite.paint` and `softkeySprite.paint` targets, the clip and translate resets on the screen Graphics, the black `fillRect` bars sized from `offsy >> 1`, and the fallback `drawImage` of `backBuffer` when `isDoubleBuffered()` is false. I considered keeping `gx` and dropping only `soft`, or giving both better names, but the fields and parameter already have clear meanings. A third name for the same object would just bring the confusion back. `softkeyGraphics` stays as it is and is still only passed to `drawMiniHud`.

Order and identity need care. The `backGraphics` name can only be used after the null-check block that creates the back buffer and its graphics, and that ordering is already in place. The translate reset via `-getTranslateX()` / `-getTranslateY()` has to stay on the same object it works on today, because Graphics keeps its translation between frames. Since `g` and the old `soft` are the same reference, resetting clip and translation on `g` before the soft-key sprite or the letterbox bars behaves exactly as before. The `orientation` local and `drawSoftkeys` are untouched, as is the branch that compares `orientation == game.orientation`. That comparison catches a change in orientation during `game.paint` and skips the rotated sprite blit for that frame.

No other code should need to change, because these were method locals. Any check should confirm identical frames, not new behaviour. That means checking portrait and both rotated orientations, with state 10 (soft keys drawn) and another state (letterbox bars drawn). It also means checking a frame where the orientation flips mid-paint, so that nothing reaches the screen in the double-buffered case, and the non-double-buffered path where `backBuffer` is drawn directly.